A few drawing problems in the sequence diagram views need fixing. In the overview map, once an object-difference loop is drawn, every later loop marker also comes out in that loop's colour, even plain loops that should use the default colour. In the object header canvas, an object whose id list has an id wider than a whole line (for example, a five-digit id in a large font) seems to stop painting from finishing. Clicking a leftward return arrow in the diagram should also select that call. Each case should draw correctly and be covered by a test.

The map bug is plain from SequenceMapCanvas. In the loop-marker pass, each loop picks a colour by its node kind: blue for an ObjectDifferenceLoopNode, another colour for a MethodMissingLoopNode, and nothing set for a plain loop. Then it draws the vertical marker line. The colour is never put back, and a comment there admits it carries over. So a plain loop drawn after an object-difference loop inherits blue, and whatever the canvas draws next may inherit it too. My fix is to save g.getColor() before choosing the kind's colour and restore it once the marker is drawn. I could set the foreground in an else branch, but that hardcodes what "default" means and still leaks the last special colour into the view-range rectangle drawn afterwards. Saving and restoring keeps every loop independent of the one before it.

The test for this needs a real tree holding both kinds of loop, in the right order. I will load a trace with three Calc adds on different ids followed by three get calls on id 4. Then I run a LoopCompactorThread with SimpleLoopRule(5) and another with ObjectDifferenceLoopRule(5). To get that folding I set NodeTreeComparator.compareNotEndedNode to true. That is a static flag, so I should check whether other tests rely on its default. I will assert that the model has two loops and that loop 0 is the object-difference one. After painting the map into a BufferedImage, I will read the pixel where loop 1's marker lands: MARGIN.left plus the parent object's index times getXRate() plus depth minus one, at the vertical midpoint of its start and end. That pixel must equal map.getForeground().getRGB().

The object box problem is harder to see. A box breaks its ids over several lines. When a single id is already wider than a line, the layout probably never makes progress, or makes no room for it, and paint hangs or overruns. I still need to read how SequenceObjectCanvas measures and wraps the id text to find the exact cause. Whatever I change, the rule is that a token wider than the line must still be placed on a line, and the loop must move past it. The test sets one top call's ids to {12345} and the other's to {5, 12345}, wires a SequenceDiagramsAdjuster to both canvases, and gives the object canvas a 40-point Dialog font. Then it paints once. A timeout on the test turns a hang into a failure rather than a stuck build, and no exception is the success condition. Mixing a short id with the long one covers the case where the overflowing id follows other text on the line.

For the diagram click test, the existing case clicks work's arrow from Main to Bar on row 3. I am adding a click midway between Bar's and Foo's lifelines on row 4, where get's return arrow runs leftward. It should select sequence 4. This checks that hit testing also handles arrows whose end lies left of their start.

Alongside these I want to tidy a related leak in SequenceMapCanvas.setModel. It detaches the data listener from getModel(), which may be the adjuster's model rather than the field being replaced. It also never removes the selection listener. Detaching both from this.model keeps a reused map from reacting to a stale model.

Elsewhere in this round, Separator.separateCallTree should return null for a tree with fewer than two top nodes instead of running off the end of the iterator. Its javadoc and the comment by itr.remove() need to say so. Callers of separateCallTree probably need a look to make sure they handle that null.